Opening the payment-method screen crashes with a NullPointerException when the current work has no dispatch state. The screen should open anyway and treat the trip as not a meter-called car, the same way the TWDD flag already falls back to false.

In PayMethodFragment the bundle for the payment request is built from fragment.work. For "isMeterCallCar" it calls getDispatchState().isMeterCallCar() with no check. The very next line, for "isTwdd", already guards with getDispatchState() != null before calling isTwdd(). So the guard exists in the code, but it is one line too late: with a null dispatch state the meter-call line throws first, and the check on "isTwdd" never matters. The existing comment says as much.

The fix is to give "isMeterCallCar" the same short-circuit guard as "isTwdd". A null dispatch state then yields false for both flags. That matches what the code already does for TWDD, so I don't need a new default or an early return. I'll reword the comment so it says both lines are guarded. getCarInfo() is dereferenced here too, and whether it can be null probably needs a separate look. A test should build the bundle with a null dispatch state and check that both flags are false with no exception, then use a non-null state to check that the real values come through.